The advanced settings binding class picks its view models and reports property changes using bare integers (313 and 325), explained only by a comment. These numbers break silently if the binding id assignments ever shift, and the code is hard to read. The binding should refer to the named ids for the UI-change view model and the settings view model.

Right now setVariable compares variableId against the literals 313 and 325 to route to setUiChangeViewModel or setViewModel. Each setter sets its dirty flag (0x2000L or 0x4000L), then calls notifyPropertyChanged with the same literal. A comment is the only thing tying those numbers to the UiChangeViewModel and AdvancedSettingViewModel. If the id table is regenerated and the values move, the binding would drop or misroute variables and notify the wrong property, and nothing would flag it. Using BR.uiChangeViewModel and BR.viewModel keeps the match and the notification tied to the real ids. I am assuming those names exist in BR, which I still need to confirm.

I'll change all four uses at once so the branches and the notifications can't drift apart. The dirty flags and requestRebind stay untouched. The comment that cites 313 and 325 will go stale, so I should rewrite or delete it. A test should set each variable by its BR id and check that the matching setter runs and notifies that same id.